Parts of the code keep needless local variables and unclear names that make it harder to read. In the place grid item, a list is copied into a local variable just to loop over it, and the height measurement uses an awkward name and an extra local before returning. The aim is to tidy this up with no change in behaviour.

In PlaceBean's view binding, materialViews is assigned to a local `views` that serves only as the loop source. Each view in it is taken off its current parent and then added to materialLayout. getViewHeight looks up the FrameLayout with id container in mView and stores it as `item_containerFrameLayout`. It measures it with UNSPECIFIED specs, writes getMeasuredHeight into `mHeight`, and then returns that. The `m` prefix suggests a field when this is a local, and the long snake_case name does not fit the rest of the class. I will loop over materialViews directly, rename the frame to `container`, and return the measured height straight away.

This is a pure rename and inlining, so the detach-then-add order, the removeAllViews call, and the requirement that getView runs before getViewHeight (mView must exist) all stay as they are. The existing comments still hold. The same cleanup fits the matching loop in PlacesArrayAdapter and the `m`-prefixed locals in SearchResultActivity, so I will apply it there as well. No new test is needed. Any existing layout or height checks should pass unchanged.